The outgoing-call waiting page still uses the old support-library fragment classes and writes caller, callee and status into a data center the rest of the call flow no longer reads. Other parts of the module have moved to AndroidX and to the shared call data center. So a call started here can miss its caller, callee or "in progress" state elsewhere. The page should record those details in the same place as the rest of the call code and build on AndroidX fragments. Its behaviour must stay the same: the user-only entry check, the fragment swap and the cleanup on destroy.

Today onCreate reads isFromUser from TeleConfDataCenter and finishes early when the call was not started by the user. Later it takes the current uid, registers itself as confStateListener, and writes callerUid, calleeUid and calleeMobile as raw fields. It then sets status to TeleConfStatus.WAITING. onDestroy clears the listener and then calls reset(), in that order, so reset cannot call back into a page that is going away. The fragment switch goes through a FragmentTransaction whose methods are called as a, b, a and c. Those names say nothing. By their arguments they set a transition, replace the container's fragment, set another transition and commit.

The need comes from the surrounding code. The fragments this page hosts now import the data center from the data package and use AndroidX types. This page still imports the support-library Fragment, FragmentTransaction and FragmentManager and the older data center. I want the page to use the same data center and the same fragment library as the code it hosts. That way the caller and callee it records are what those fragments and listeners see.

I will use the data center's setters (setCallerId, setCalleeId, setCalleeName, setStatus) rather than keep poking fields. The old code wraps each Long.valueOf in a null check that can never fail. It also builds a "status : " StringBuilder that is never used, and writes status only when it differs. All of that goes away. Any compare-before-write or logging now belongs inside setStatus, which I should check it does. For the status I use TeleConfConsts.STATUS_CREATING. I still need to confirm that this is what the data center's readers treat as a pending outgoing call, in the way WAITING was. The mobile now goes through setCalleeName. I need to look at who reads that value and make sure a phone number there is shown or dialed correctly.

The conditions stay as they are. The callee id is set only when userId > 0. An empty userMobile leaves any earlier callee value in place. The early return when dc is null or both userId and userMobile are missing still comes after a fragment may already be shown. The onDestroy order of unregistering before reset() stays too. In the transaction I name the calls setTransition, replace, setTransition and commit. I keep both transition calls with 8194 and 4099 so nothing changes, even though the second one likely overrides the first.

Beyond this page, every other place that touched the old data center or the support fragment classes has to move as well. That includes the two waiting fragments and the activity hosting them. Otherwise the old and new data centers would hold separate state. The imports of TeleConfDataCenter and TeleConfStatus drop from this file.

A test should pin down the following. With isFromUser false the page finishes and never registers as listener. With a valid userId and mobile, the data center ends up with the current uid as caller, the given id as callee, the mobile as callee name and the creating status. An empty mobile keeps a previous callee name. After onDestroy the listener is null and reset has run. The switch leaves the chosen fragment in teleconf_fragment_container.